The tests that wait for an image load to finish each carry their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds or a cap is reached. I want that wait written once and shared, so both tests stay consistent and easier to read.

In TripBookingTest the wait for the image loader's callback is a hand-written loop. It runs up to 500 times while loaded[0] is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The Screens helper has the same loop, except it stops once ImageLoader.getInstance().getLoadingUriForView(image) returns null. Only the stop condition differs, so I am moving the loop into Screens as a static idleUntil that takes a BooleanSupplier. A lambda keeps each call site to one line, and the test no longer needs its Looper import.

Behaviour should not change. The helper checks the condition before each idle, just as both loops do now. It gives up silently after 500 passes, and every caller keeps its own assertion afterwards, the assertTrue(loaded[0]) here and assertSame in Screens. So a timeout still shows up as a test failure, not a hang. The helper declares InterruptedException, so the calling test method probably already throws it because of the old sleep, but that is worth a check.